The stop-point input view in the ride-booking location picker misbehaves after rows are removed, cleared or dragged. Removing a stop leaves the internal record of stop edit texts pointing at the old rows, so focusing the first stop can hit a detached field. The remaining rows' drag handles keep their old positions. A drag interrupted by a system cancel leaves the fields hidden. Clearing all stops leaves the drop-off row with stop-point styling, hints, handles and a stale drag position. Each of these cases should leave the view consistent with the rows actually on screen.

Today removeStopPoint takes the row's index, detaches it from lltStopPointsParent, notifies the listener, then renumbers the remaining markers and hints. It only re-registers the drop-off drag handle for the new count. The stop rows that stay keep the position they got from setDragTouchListener when they were added, so after removing an earlier stop a later handle still reports a stale index. The stopPointViews list is described as slots in add order, but focusFirstStopPoint reads slot 0 expecting the current first stop. If that row is the one removed, slot 0 still holds its detached edit text.

My fix is to rebuild stopPointViews from the parent right after removeView, keeping the same size and filling each slot with getEditTextAt(it). That way slot i is the i-th row in current order, and trailing slots past childCount should come back null, which still needs a quick check of getEditTextAt's bounds handling. Inside the renumbering loop I also call setDragTouchListener on each row's icDragStopPoint with i + 1, matching the offset already used for the drop-off handle. I'm not patching individual slots. Rebuilding from the view hierarchy avoids any off-by-one with idx, and shifting only the affected rows would duplicate logic the loop already has. I'll update the KDoc on stopPointViews to say "current order" instead of "added".

In the drag touch listener, ACTION_UP forwards the event to rcvDrag first so ItemTouchHelper can finish the drag, then restores the fields. ACTION_CANCEL currently falls through and returns false. When the parent intercepts or the system cancels the gesture, ItemTouchHelper never learns the drag ended and the fields stay hidden. Treating CANCEL the same as UP fixes this, since ItemTouchHelper handles a forwarded cancel as the end of the drag. The KDoc needs updating to list CANCEL.

The clear-all path removes every row, nulls the slots and shows lltAddStopPoint. It leaves the drop-off row looking like an intermediate stop. I reset it the way the state with no stops probably expects. That means the colored drop-off icon, btnSwitch visible, both drag handles and both remove icons gone, and the destination hint formatted with an empty suffix. It also means re-registering icDragDropOff at childCount + 1, which is 1 after clearing. I should compare these against the initial layout values to be sure they match.

Tests should cover these cases. Removing the first of several stops makes focusFirstStopPoint focus the new first row. After a removal, each remaining handle reports its current position plus one. A drag ended by ACTION_CANCEL restores the fields just like ACTION_UP. After clear-all, the drop-off row shows the original icon and hint, its handles and remove icons are hidden, and the switch button is visible.